When the leading entries in a list of MarkItemBean have an empty label or value, getLabels and getValues drop the separating commas. The joined string then has fewer fields than the list, so labels and values no longer line up. Each item should always yield exactly one field.

Both getLabels and getValues join items with commas, deciding whether to write a separator by checking sb.length() > 0. That check stands in for "is this not the first item", but it only works if at least one earlier item wrote something. If the first item's mlabel or mvalue is an empty string, the buffer is still empty when the second item comes, so no comma goes in front of it. For the list empty, empty, "a", the result is "a" when it should be ",,a". Anything that splits the result on commas gets fewer fields than items, and the positions shift.

I will track the first iteration with a boolean, so the separator depends on the item's position and not on what is already in the buffer. Both methods get the same fix. Output for lists with no empty entries stays the same. Tests should cover a list whose first one or more labels and values are empty, checking that the comma count is one less than the list size, plus single-item and null or empty lists.